The routing screens no longer fit the rest of the app. The host object taken from the navigation bar's composition local is now the shared checkout UI state type, yet these screens still treat it as the old message-host type. Option rows, the chain screen's add button and chain switch, and the rule form rows call helpers under names this file does not provide. Today these calls fail. The routing, chain and rule-editing screens should build and behave as before: same dialogs, toasts, option pickers and checkbox reads, under the type and names their callers expect.

Every screen function here reads the same three locals: colors, the navigator, and a host pulled from `NavBarKt.LocalSurfaceColor` that it casts to `MessageHost`. That host is passed into `showRuleEditor`, where it opens the rule dialog through `showDialog`, and into `applyAndRestart`, where it shows a toast through `showToast`. The value behind that local is now the `app.checkout.UiState` type. The gift-card screens already take `app.checkout.UiState` for their host. So the cast to `MessageHost` no longer matches, and neither do the parameter types of the two helpers. The fix is to swap the import and retype each local and both helper parameters to `UiState`. I keep the variable name `messageHost` so the bodies stay the same and nothing else in the screens moves. I assume `UiState` still has `showDialog` and `showToast` with the same shapes. I need to confirm that before relying on it.

The second problem is naming. Callers in the option rows, the chain screen and the rule forms use names that do not exist here. Those names are `SelectableOptionList`, `optionSelector`, `addRule`, `addDefaultChain`, `openRuleEditor`, and a set of boolean readers. I could rename the existing functions or rewrite every caller. But the existing names (`InterfaceSelector`, `startNewChain`, `showRuleEditor`, `readBoolean`) are probably used elsewhere too. Renaming them would just move the breakage somewhere else. Thin forwarding functions keep one real implementation and satisfy both sets of callers. `addRule` and `addDefaultChain` both just start a new chain. `optionSelector` forwards to `SelectableOptionList` so there is only one conversion path.

The option selector needs more than a rename. Callers hand over pairs of several different types: kotlin's `Pair`, `c2.Pair`, and one called `c2.i_2`, whose origin is unclear. `InterfaceSelector` wants the file's own `Pair`. I'll convert each element into that pair as (key, label), taking `getFirst`/`getSecond` or the `e`/`f` fields, and keep list order. Anything that is none of these passes through untouched, since it may already be the right type. Doing it this way avoids failing on a type I did not foresee. The callback gets the same treatment. If it is already a `p2.c_2` I reuse it. Otherwise I wrap it in a lambda that invokes it with the key.

The rule editor and the boolean readers receive state typed as `J.Y_2`, while `showRuleEditor` and `readBoolean` take `MutableState`. The forwarders cast between them. That cast only holds if every state object really is a `runtime.MutableState`. I believe so, but it still needs a check against the state classes. If it is wrong, the result is a `ClassCastException` at the first form render. `isEnabled`, `isTlsEnabled`, `isChecked` and `booleanValue2` all return `readBoolean` of the cast state. They differ only in the name their rows call.

Other files have to follow. Anything still referring to `MessageHost` for this local must move to `UiState`, and the gift-card file gets matching forwarders. In the screen-blocks file, two `pressable` calls have a malformed cast: the `(ui.Modifier)` cast sits inside the call expression instead of before it, which does not compile. I'll fix those alongside this.

Tests should pin down the conversion first. A mixed list of kotlin, `c2.Pair` and `c2.i_2` pairs should come out in order with first as key and second as label. Unknown elements should be kept unchanged. A plain `Function1` should receive exactly the selected key, and an existing `p2.c_2` should be reused rather than wrapped. Each boolean reader should agree with `readBoolean` for true and false. `applyAndRestart` should still show its toast through the `UiState` host when the service is not started. The rule editor should open its dialog with the add title when the rule is null and the edit title otherwise.